The post-install permission test passes bare integers (-1 and 0) as grant results to onRequestPermissionsResult. These magic numbers hide what the test is exercising. The test should state plainly which case is the denied permission and which is the granted one, so readers and future edits don't misread it.

Right now the test feeds onRequestPermissionsResult literal results: -1 for the activity that should finish without unpacking, and 0 for the one that should unpack. Those values work because they match what Android uses for denied and granted, but a reader has to know that mapping to follow the test. The fix is to use PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED. That means importing android.content.pm.PackageManager into the test.

I'm not introducing local constants of my own. The framework already names these values, and the production code probably compares against the same names, so the test should use them too. The runtime values don't change, so the assertions stay as they are. The denied activity still finishes without the worlds directory existing. The granted one still passes assertUnpacked. No other file needs to change.